The shared navigation state in TraceConstants uses meaningless field names like prefixOne, prefixTwo, prefixFour, prefixFive, suffixTemplate and a boolean called enabled. Readers of the welcome screen, gallery and colouring book code cannot tell what each field holds. This makes the cross-screen flow easy to misread and to break. The fields should be renamed to say what they mean, with no change in behaviour.

Today the splash screen resets TraceConstants.prefixTwo and prefixOne when it is created. On both routes into GridActivity, after the resource manager is ready and after the permission result for request 1 is granted, it also sets prefixFour to "Welcome". Reading GridActivity and ColoringBookActivity makes the roles clear. prefixOne holds the selected picture's file name, from which GridActivity parses the index after the first underscore. prefixTwo and prefixThree are the template and outline cache paths, built from suffixTemplate and suffixOutline. prefixFour records the screen to return to ("Welcome" or "ColoringBookGallery"). prefixFive is the mode the colouring book goes to after saving. enabled is really an exit flag. So I am renaming them to selectedImage, templatePath, outlinePath, imageDirectory, templateFolder, outlineFolder, sourceScreen, returnActivity and exiting. I am also updating the class comment and the comments that mention the old names.

I keep the fields as public statics with the same initial values. I am not wrapping them in accessors or an object, because that would change how every screen shares state and goes beyond a readability fix. Every reader and writer has to move together: this file, GridActivity, ColoringBookActivity and probably others I still need to check. Any file I miss will fail to compile, so the compiler will catch it. The string values "Welcome" and "ColoringBookGallery" stay exactly as they are, since goBack compares against them case-insensitively. A test should check that leaving the splash screen for GridActivity leaves selectedImage and templatePath empty and sourceScreen equal to "Welcome".